The class `p1_2` in `androidx.compose.runtime` is a no-argument callback that picks its behaviour by an integer case. Its name tells a reader nothing, which makes callers such as the subscription LiveData wiring hard to follow. It should get a descriptive name, and every caller should be updated to use it.

Today `MatchSubscriptionViewModel` builds its `androidx.lifecycle.c_2` LiveData block with a 5000L timeout and a scope on the immediate main dispatcher. It passes `new p1_2(1, liveData)` as the final callback. The same `p1_2` type is built with other case indexes in several fragments, the live-settings classes, the countdown timer and a snapshot observer. From those call sites it is probably a zero-argument function that dispatches on its first argument. A name that says so helps every reader. So I'm renaming the class to `MergedFunction0`, alongside the two-argument `MergedFunction2` and `MergedCallback` that replace `p_2` and `o1_2`. This is a plain rename: the case index 1 and the `liveData` target stay exactly as they are.

Every import, field type and constructor call has to move together, or the build breaks. That includes the Kotlin countdown file and fields typed as `p1_2`. Behaviour does not change, so a test only needs to confirm that the code compiles. It should also check that the subscription LiveData still starts seeded from the state's current value.